The key handling in ShareDetailActivity's onKeyUp switches on bare integers (66, 21, 22, 4), so a reader has to rely on nearby comments to know which remote-control keys trigger share, focus moves and going back. Make these cases name the Android key constants so the intent is obvious and the behaviour stays exactly the same.

In onKeyUp, ShareDetailActivity switches on keyCode with the literal values 66, 21, 22 and 4. Comments already call them KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_BACK, and the 22 case is just "move focus to the share button". Enter shares when share_detail_share has focus and otherwise drives video playback. Left moves focus from the share button back to the video, right moves it from videoView to the share button, and back calls intentUrl. Since KeyEvent defines these same values, replacing each literal with KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK changes nothing at runtime. The constants are compile-time ints, so they remain valid case labels.

I am leaving the case bodies and existing comments alone. That includes the fall-through to super.onKeyUp and the empty onBackPressed it reaches, because behaviour should not change. MainMenuActivity's number-key cases (8–12) are getting the same treatment to KEYCODE_1 through KEYCODE_5. A test only needs to confirm that these four keys still produce the same focus moves and actions.